When a project-detail list page fails to load, the page counter doesn't always end up where it was before that request. Only a failed "load more" steps back one page. A failed refresh leaves the counter at the first page even though the list still shows the older, longer content. The next "load more" then fetches the wrong page. Every failed load should leave the counter exactly as it was before the attempt, and the other paged list screens should behave the same way.

Today `PageCallback` handles every failure path by calling `stepBack()`: in `onSuccess` when the result is bad, on a caught exception, in `onFailure` and in `onNetworkError`. That method decrements `page.currentPage` only when `mode != done`. It assumes the only move the caller made was a one-page advance. That isn't true: the callers in `ProjectPolicyActivity` reset to page 0 on one mode, advance on another, and resend unchanged on any other. A failed reset therefore strands the counter at 0. A failed resend in a non-done mode probably decrements a page that was never advanced. Guessing the inverse from the mode is fragile.

Instead, I'll have the caller record the page as it stood before it moves the counter. In `loadPolicyList` and `loadTransactionList`, that means setting `lastPage` from `currentPage` before the mode switch. A renamed `putPageBack()` then simply restores `page.currentPage = page.lastPage`. The page model needs a `lastPage` field, and every caller of `PageCallback` must set it first; I still need to check for callers beyond these two. The hand-written callbacks in `TradeRecordActivity`, `CustomerInvestListActivity` and `NetValueListActivity` get the same treatment, using a captured local. Tests should pin down three things. A failed pull-down refresh from page N leaves page N. A failed load-more leaves the starting page. A success keeps the new page.